Two test classes each carry their own hand-rolled code for simulating a pull-to-refresh drag. ExpressTest and NetworksTest compute touch coordinates differently and dispatch the touch events in different ways. Tests that pull a header or footer should share one finger-like drag helper. That keeps the simulated gesture consistent across suites and removes the duplicated touch-event plumbing from each test.

Right now ExpressTest's pull builds DOWN, MOVE and UP events from the middle of the box, using getLocationOnScreen, and sends them through home's decor view. NetworksTest's pullUp does the drag another way. It takes window-relative coordinates against the NetworksIndex decor, starts near the list's bottom edge, and staggers the event times. Two versions of the same gesture will drift apart, so I'm moving ExpressTest's version into TestSupport as a static helper. It takes the MainHome, any View and a dy. That needs the SystemClock and MotionEvent imports here to go away.

I'll keep ExpressTest's pull wrapper as is. It still checks that the part becomes VISIBLE, idles the looper for 1100 ms, and then checks that the part is GONE. Only the dispatch moves out. NetworksTest's pullUp then passes home and -300, so that call site has to change from net to home. The tests should confirm that both the header and footer reloads still fire, and that the Networks paging still reaches "2/2" with 15 items.